The provider classes, including the bottom navbar one that hands out the product cart list view, depend on unclear names like `tj.a_2` and `fj.b_2.d`. We want them tied to the standard Dagger factory type and null-check helper, so readers can see what they do and the dependency on Dagger is explicit.

Today `NavPrefsProvider` implements `tj.a_2` and passes `instance.provideAuthFlow()` through a statically imported `d` from `fj.b_2` before returning it as a `ProductCartPresenter.ProductListView`. Neither name says what it does. The surrounding comments and the way every provider wraps its module call suggest `tj.a_2` is Dagger's `Factory` and `d` is `Preconditions.checkNotNullFromProvides`, but that is inference. The fix is to name those Dagger types directly. The other route would be to keep the aliases and document them, but that still leaves an indirection for every reader.

Many sibling providers across the order, deals and store-details packages follow the same pattern, so they all move together. Otherwise the two naming schemes would sit side by side. Here I swap the static import and the implemented interface and leave the method signature alone. I still need to check that the `tj`/`fj` classes behave identically before removing them. A compile plus a test that a null from `provideAuthFlow()` still throws would pin this down.